The property setters on our model classes name their parameter inconsistently: `param`, `v`, `in`, `obj`, `oArray`, `_input` and others. This makes the generated docs and IDE hints uneven and makes the code harder to scan. Every setter should take its new value under one uniform parameter name, with behaviour unchanged.

In SolrIndexFiles, setBaseFilePath and setIndexFiles take their argument as `param`. Each saves the old field value, assigns the argument and fires a property change with the field name. Sibling classes do the same thing but call the argument `perfix`, `data`, `oArray`, `newObject`, `_input` and so on. The clear convention to settle on is `value`, matching how JavaBeans setters are usually described. I'm renaming only the parameter and its single use in each body. I'm deliberately not touching the local that holds the previous value (`oldValue`, `old`, `oldVal`, `oo`, `val`), nor the parameter types such as java.util.List<telnerex.msgs.App.SolrFileDetail> written fully qualified. Changing those would widen the edit with no benefit.

I need to check that no setter already has a field or local named `value`. If one did, the rename would shadow it or fail to compile. This holds in these two methods. Existing comments about storing the caller's list by reference stay as they are. Parameter names aren't part of Java's binary interface, so callers are unaffected. A simple test should set each property and assert that a listener receives the old and new values under the same property name as before.